Several renderers call foundation layout through opaque helper names such as g0.f_2.i instead of the real Compose APIs. This makes it hard to tell what gets emitted. The renderers should call the named foundation layout functions directly, starting with the spacer in CircleRenderer, and their behaviour should stay the same.

When CircleRenderer is not skipping, it passes the cleared modifier and the composer to g0.f_2.i. That helper is an unclear name. The comment about shifting the modifier's flags into Spacer's first-parameter slot suggests the call is meant to be a Spacer. I want the call site to say that directly, so I switch to SpacerKt.Spacer(cleared, composerImpl, 0) and add the import. I pass 0 for $changed because the old helper took no flags at all, so I assume it used 0 internally. That assumption is inferred, and I should check it against what g0.f_2.i actually does.

The same substitution is also needed in SpacerRenderer and in the layout-heavy renderers. There the other g0 helpers map to Arrangement, ColumnKt, BoxKt, BoxWithConstraintsKt, PaddingKt and SizeKt calls. A test should pin down the following. The circle composable still emits exactly one spacer carrying the cleared modifier. The skipToGroupEnd path stays untouched when the composer can skip.